The detail collection screen, the other collection screens and the navigator all pass and check activity request codes as bare literals: the extra key "REQUEST_CODE" and the numbers 7, 8, 10 and 13. Nothing ties a sender to its receiver, so one typo or changed number quietly breaks paywall and navigation handling. The key and each code should be defined once and shared by every screen, with behaviour unchanged.

In this activity the result launcher reads the request code with getInt("REQUEST_CODE") from the result extras. If the result message is 6, it finishes with message 6 and returns. Otherwise, if the code is 8 or 7, it clears paywallActivityCalled. Later, in the database callback, the same 8-or-7 test decides whether the screen stays open: it stays only when the project has an entitlement token and the collection is paid and purchased; in every other case it finishes. The navigator writes 7 for the paywall dialog, 8 for the entitlements flow and 10 for navigation-stack launches. The browse, base-collection and PDF download screens read these values back with the same literals. The meaning of each number lives only in comments.

I'm putting the key and the codes into named constants on the activity kit object that these screens already use for finishWithMessage. They stay plain Ints rather than an enum, because they travel through Intent extras. The read semantics must not move: null when there are no extras, and 0 when the key is missing, which matches no code. That only holds if the shared key keeps exactly the text "REQUEST_CODE". Senders and readers have to switch together. Any leftover literal uses elsewhere still need a look. A test should check that a paywall result still clears paywallActivityCalled and that the message-6 path is unchanged.